On Android O and later, ForegroundEnablingService only posts an ordinary notification. It never actually puts itself in the foreground, so the system can stop it. It should go into the foreground on every Android version and keep replacing its single notification as it does now.

Before O, the startForeground helper promotes the note it is given. On O and later it ignores note and calls createNotification, which builds the notification, sets up the channel, and posts it with mNotificationManager.notify(0, ...). That call never puts the service in the foreground, so the service stays a background service with a loose notification. The fix is to finish createNotification with the service's own startForeground(NOTIFICATION_ID, builder.build()) instead of notify. Because the id stays fixed, repeated calls still replace one notification, and it now uses the same id as the pre-O path, not a separate 0. Posting through the manager and then also calling startForeground would only leave two notifications.

The comments in startForeground and at the end of createNotification need updating to match. The Robolectric helper in AppTest can no longer read notification 0 from the NotificationManager shadow. It should take the built service and return its last foreground notification, which checks that the service really entered the foreground. The NotificationManager import is then unused.